Gage interpolation of met values such as wind speed and radiation picks the wrong gage for subbasins in a projected basin. Gage points are stored as longitude and latitude, but each subbasin's position is taken in its basin's map units, for example UTM metres. Comparing the two gives a meaningless nearest gage or weighting, so a subbasin can take a distant gage's values. Subbasins should be placed in longitude and latitude before they are matched to gages, so that in a projected basin each one takes the gage that is actually at its location.

Today GageController.placeOf builds the place's coordinate from getCanvasX and getCanvasY, and so does SeriesRadiation.interpolate before it calls GridSource.interpolate. Those are the element's map coordinates in whatever system the basin is drawn in. The gage points, by contrast, are longitude and latitude. In a geographic basin the two agree and everything works. In a UTM basin a subbasin sits at something like (500000, 0) while the gages sit near (-93, 0), so the nearest-gage and inverse-distance calculations measure degrees against metres. The result is whichever gage happens to win that skewed comparison, not the one at the subbasin.

Locatable already offers getFromCanvasX and getFromCanvasY. Judging by their use here, they are the element's position converted back from its coordinate system into longitude and latitude. Switching both call sites to them puts places and gages into the same space without touching the gage side or the interpolation code. The other route would be to project the gages into each basin's system. That means doing a conversion per basin and per gage set, and changing GridSource's expectations, which is more churn for the same answer. The hasValidPosition guard stays as it is, so a place with no position still yields null in placeOf and NaN in interpolate. I still need to check what getFromCanvasX returns for a basin with no coordinate system. Probably it falls back to the canvas value, which would keep unprojected projects behaving as before.

The existing test helper builds Locatables through a Proxy that answers getCanvasX and getCanvasY. Once placeOf calls the "from" methods, that proxy would fall through to the default branch and return null, which breaks the unboxing. So the proxy has to answer getFromCanvasX and getFromCanvasY with the same x and y. That keeps the older tests, where canvas and geographic positions coincide, meaning what they meant.

The new test should fix the projected case. It uses a subbasin whose ElementLocation is a point at (500000, 0) with the WKT for EPSG 32615, which is UTM zone 15 north. Gage A is at 93 W on the equator, which is exactly that point's longitude and latitude. Gage B is at 92 W, 1 N and is far from it. I give A and B clearly different series, 1 through 4 and 10 through 40. The test then asserts that the first hour's value is A's 2.0 and not B's 20.0. Under the old code, raw metres against degrees would not pick A, so this assertion distinguishes the two behaviours. It runs the real path: the gage set comes from properties, GageController.prepare runs, the GageWindElement delegate is refreshed, and GageWindSpeed reads the value.

SeriesRadiation has the same mismatch and gets the same fix, and its comment should say that the place is taken in longitude and latitude. Other consumers of getCanvasX that compare against gage points probably need the same look, but these two are the ones I am changing now.